In the post-liked-members screen's view binding, several view lookups use hard-coded integer IDs instead of the generated resource constants. Those numbers only hold for one particular resource build. If resources are renumbered, the binding either fails with a missing-view error or picks up the wrong view. All lookups should reference the layout's IDs by name, the same way the rest of the binding already does.

The bind method in ActivityPostLikedMemberBinding looks each child up with rootView.findViewById(id) and breaks out to missingId when a lookup returns null. Most IDs come from R.id. Five do not: the ones for rlSearchMemberLayoutPost, rvPostLikedMemberList, searchMemberLayout, swipeRefreshLayout and tvNoDataFound are integer literals such as 2131363476. A comment says they are checked like the others. That is true, but the values are brittle. Resource IDs are assigned at build time, so any layout or resource change can shift them. The binding would then throw on a view that actually exists, or bind the wrong view to a typed field and fail with a cast error. The fix is to replace each literal with its named constant, for example R.id.rlSearchMemberLayoutPost, and to drop the now-misleading comment.

I don't want to add another mechanism, such as resolving IDs through getIdentifier. The surrounding code already uses R.id, and compile-time constants make a wrong name fail the build instead of failing at runtime. The names I use have to match the IDs declared in the layout. I still need to confirm that all five exist in R.id, especially searchMemberLayout, which is passed to IncludeMemberSearchBinding.bind. The null checks and the missingId handling stay as they are. A useful test inflates the layout, calls bind, and asserts that each of the five fields is non-null and of the expected view type.